The stale-icon check in ModCatalog uses the local names `cur` and `cur0` for the cached pixel entry and the mod's current jar path. The names are so close that they are easy to mix up and hard to review. I want clearer, more descriptive names, with no change in behavior.

`rgbaStale` takes the `IconRgba` entry cached for a mod and holds it in `cur`. If there is no entry it returns false. Otherwise it looks up the mod's `ModDetails` and keeps its jar path, or null, in `cur0`. It then hands the cached path and mtime, plus the current path and that path's mtime from `jarMtimeOf`, to `iconCacheStale`. The trouble is that `cur` sounds like "current", yet it holds the old cached data, while `cur0` is the value that really is current. Passing `cur.jarPath()` next to `cur0` reads as if two current values are being compared.

I am going to rename `cur` to `cached` and `cur0` to `currentJar`. That way the argument order of `iconCacheStale` reads as old against new. This is a pure rename. The null return, the null jar path when the mod is missing, and the existing comments all stay as they are. No new test is needed, but the existing staleness tests should still pass, since nothing about what the method does has changed.